The shared UI helper class in com.bumptech.glide is called d_2, and its methods have single-letter or letter-number names like l0, q0 and e. Call sites such as CommandSink can't be read without looking up each helper. The class and its methods should get descriptive names so the code says what it does.

In CommandSink, startIntent hands the intent to d_2.l0 with the host activity. showDialog gets the fragment's simple class name, throws if it is null, and then calls d_2.q0 with the fragment, the support fragment manager, that name and true. Neither name tells a reader what happens. I am renaming the helper class to UiHelpers in the same package. l0 becomes startActivityOrChooser, q0 becomes addFragmentIfAbsent, and the rest get names that match what their bodies do. I am keeping the class in place and not moving methods elsewhere, so callers only need a mechanical rename.

Every caller has to change together, or the build breaks. That covers RateAction, DeferredTask, OpenLinkAction, ClickDispatcher, InsetsCoroutine and ChildFragmentWaiter, plus doc comments such as the ones on SnackbarHost and StateSource. Behaviour should stay the same. A compile plus a check that startIntent still launches the intent and showDialog still adds the fragment under its simple-name tag should be enough.